Several fragments still cast the result of findViewById to the target view type, for example in ShareFragment's share popup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The cleanup should drop them across the fragments without changing any behaviour.

In ShareFragment, the popup setup looks up llpengyouquan, llweixin, rlbackground and ll from contentView, wrapping each call in an explicit cast to LinearLayout or RelativeLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in SubordinateProfitCustomFragment, HomeFragment2 and OpenShopFragment, including the group.findViewById(checkedId) call in onCheckedChanged. I'd rather clean them all together than leave the code inconsistent. The cast will simply be dropped; the declared local and field types stay as they are, so inference yields the same types.

The behaviour should not change. A wrong view type in a layout would still fail at runtime with a ClassCastException, now at the generated cast. Probably the project already compiles against an SDK where findViewById is generic, but I'll confirm it builds. No new test is needed. A build plus a quick check that each popup's click listeners still work should be enough.